With remote ring monitoring turned on, the weekly steps chart does not show the cloud's data. It only fetches the last 24 hours from the cloud, whatever window is being viewed. The bars are then still summed from the phone's own pedometer table, so a user who relies on the ring's cloud data sees empty or wrong days. In remote mode the chart should fetch the whole displayed window from the cloud, and each day's bar should be the total of that day's cloud readings. The local-mode behaviour should stay as it is.

In onViewCreated, the fragment reads the "remoteRingMonitoring" preference, and only the string "true" (in any case) counts as enabled. When it is enabled, it takes the current time and calls getFromCloud for the single day ending now, using DAY_IN_MILLIS. It ignores startMillis and endMillis, which the fragment already holds from its defaults or arguments. When the response arrives, the readings go into map and plotWeeklyGraph runs. But getWeeklyEntries builds each bar from getTotalSteps, which is one SQL sum per calendar day over the local pedometer table. So in remote mode the cloud readings never reach the bars at all, and even if they did, they would cover only one day of a multi-day window.

There are two faults, and both need fixing. The request window has to match the chart window, so getFromCloud should receive startMillis and endMillis. The bars also have to read from map when the data is remote. I'll record the remote decision in a field, remote, so that getWeeklyEntries can branch per day without reading the preference again. The local branch keeps calling getTotalSteps with the same end-then-start argument order, so local charts behave exactly as they do now.

For the remote branch, I'll use MathUtils.sumOrAverage over map with the day's getStartOfDay/getEndOfDay bounds, passing false so that it sums. The SPO2 and heart-rate week fragments get the same treatment with averaging, so one shared helper keeps the rule for which readings fall in a day the same across charts. I considered two other options. The first is writing the cloud readings into the local table and reusing the SQL path, but that would mix remote data into the phone's own store as a side effect of viewing a chart. The second is always summing from map, but that would change the local path for no reason.

Some edge cases need care. Readings that sit exactly on a day's start or end must be counted once, so the helper's bound handling must agree with getStartOfDay/getEndOfDay. I need to check whether it is inclusive on both ends, and whether that can double-count across days. A day with no cloud readings should give a zero bar, not an error. plotWeeklyGraph is reached from onResponse only after map is filled, but I should check whether any other path, such as an error callback or a re-plot, can reach getWeeklyEntries with remote set and map still null. The helper probably needs to treat a null map as empty. The labels come from getWeeklyLabels with the same loop bounds, so bar indexes still line up with the "MM/dd" labels that the tap handler turns back into days.

The comments also need updating. The class header should say the cloud query covers the window. The stale remarks that bars come "straight from the pedometer table rather than from the map", and that onResponse replots while bars are still summed locally, have to go. The javadoc on getWeeklyEntries should mention the remote source. The local endTime variable in onViewCreated becomes unused once the 24-hour window is dropped. The month fragments have the same last-24-hours request and should be checked for the same mismatch.

A test should set remote mode and supply cloud readings spread across several days of a seven-day window, including a reading at a day boundary. It should then assert that each bar equals that day's sum and that the cloud request uses startMillis and endMillis. A local-mode case should confirm the bars still come from the SQL sums.